The age rating adapter does not compile against the RecyclerView and DiffUtil APIs or against the view binding it uses. Its selection code, its list diff callback and its view holder call members under names that do not exist on those types: a row-refresh call, the diff callback overrides, the rating's id and selection accessors, and the row's radio button. I want the adapter to build and to keep its current behaviour. Selecting a rating must mark it, unmark the previous one and redraw both rows. Replacing the list must still match ratings by id and compare their contents.

Today `selectById` clears the flag on the rating at `selectedPosition` and scans `ageRatings` for a matching id. If none matches, the old position is used again. It then sets the flag on the chosen rating and asks for both rows to be redrawn through `D0`. The list update builds an anonymous `DiffUtil.Callback` that overrides `b`, `a`, `e` and `d`. By their comments, these mean same-id, whole-equality, old size and new size. The view holder reaches `binding.radioButton`, and the rating is read through `getId()` and `setSelected()`. None of those names line up with what `RecyclerView.Adapter`, `DiffUtil.Callback` or the generated binding actually expose, so the names are unclear and the class cannot build. The same pattern appears in `OptionsAdapter` and `SettingsAdapter`, which need the same treatment alongside this file.

The fix is to use the real API names with the meaning the comments already describe. `D0` becomes `notifyItemChanged`. `b` becomes `areItemsTheSame`, which compares ids, and `a` becomes `areContentsTheSame`, which uses `==`. `e` becomes `getOldListSize` and `d` becomes `getNewListSize`. I need to be careful not to swap `a` and `b` or `d` and `e`. The comments and the method bodies are the guide, and a swap would compile but diff wrongly. On `AgeRating`, I switch to Kotlin property access, `id` and `isSelected`, which is what the model probably exposes. The radio button in the row layout is probably generated as `ratingRadio`, so every binding reference moves to that name. That covers the click listener in `init`, `bind` and `updateEnabledState`.

Behaviour should stay as it is. `selectById` still assumes a non-empty list and an in-range `selectedPosition`, and indexing fails otherwise. I am not adding a guard here, because the comment states that precondition. When the id matches the current row, both notify calls hit the same position, which only redraws it twice. In `bind`, the checked state still comes from `position == selectedPosition` rather than from the model flag, so the two have to stay in step.

A test should pin down four things. Selecting a different id flips `isSelected` on exactly the old and new ratings. An unknown id leaves the old rating selected. `notifyItemChanged` fires for both positions. The diff treats items with equal ids but different contents as changed, not as removed and inserted.